The shared start line screen text composables file carries imports it no longer uses: layout and alignment helpers, plus model and view model types. These trigger unused-import warnings and suggest dependencies the object doesn't have. Clean them up so the file compiles warning-free and reads honestly.

StartLineScreenTexts holds shared composable content for the start line screen, its report dialog and previews. It imports background, Box and Alignment, and also LiveDataState, StartLineComputedState and TimerState. The file still needs ColumnScope, RowScope, padding, MaterialTheme, Text, Modifier, Color, FontWeight, TextAlign and dp. I'll confirm that nothing in the object references the first group, probably because the text helpers take plain values rather than state objects. If any composable there does use one of them, the compiler will report an unresolved reference and I'll keep that import.

Dropping the imports is the right fix. Suppressing the lint warning would hide the noise but keep the file pointing at view model types it doesn't use. Nothing else needs to change, because imports don't affect behaviour. The only check needed is a clean build of the module, with the screen, dialog and previews still rendering as before.